The app's networking layer and its tests refer to the request queue, string request, error type and cache through short, unclear names (such as `b.b.b.v.h` or a field called `g`), so nobody can tell what a line does without digging. Every reference should read with the descriptive names people expect, with no change in behaviour.

Right now `VolleyRequester` builds its queue, dispatchers and `request` from types like `o`, `j`, `d_2` and `h`, and `NetworkTest` reads cache entries through fields `f`, `e`, `b` and `c`. `CommoditiesTest` does the same. It fires a chart request's error callback through `request.g.onErrorResponse(new b.b.b.u("timeout"))` and hands a year response in late through `year.h(...)`. I am moving all of these callers to descriptive names together. `VolleyRequester.request` becomes a `StringRequest`, so this test must follow. The error listener becomes `mErrorListener`, the error is a `VolleyError`, and late delivery goes through `deliverResponse`. If only the production side changes, the tests stop compiling.

This is a pure rename, so the test logic stays as it is. The first test still checks that the loading view disappears after a timeout on every tab. The second still clicks `rb_year`, then `rb_week`, then delivers the stale year body and checks the chart with `assertChart(screen, metal[1], 7, 1)`. It probably pins down that a late response for an abandoned range does not replace the week chart. I still need to check that `mErrorListener` and `deliverResponse` are reachable from the test package.